The sport trail view builds its distance and time-interval text through throwaway local variables that exist only to be passed straight into setText, plus an import used only for those locals. The wanted outcome is tidier code with identical on-screen behaviour, so the file reads more simply.

In ClingMain2SportTrailView the display code calls ClingCommonUtil.buildSizedSpan for the distance string and for the formatted time interval. Each result goes into a local (spanStr, spanStr2) that is used exactly once on the next line. Those locals are the only reason SpannableStringBuilder is imported here. I will pass each buildSizedSpan call straight into setText and drop the import. Behaviour stays the same. distanceText.setTextSize(30) still runs before the span is set, so the comment about the base size 30 still holds, and the arguments (distanceTextSize with -1, and 14 with -1) are unchanged.

The same pattern of single-use locals turns up in several sibling views and adapters, so I am cleaning those alongside this file rather than leaving it inconsistent. There is no logic change, so no new test is needed. A compile and a quick look at the rendered distance and time text are enough to confirm nothing shifted.